In the applying screen, the code that builds the JSON payload for an application uses the placeholder names jso1 and jso2. Nothing in those names says which object is the main applicant and which is an extra person read from a row. That makes the two submit paths harder to read and review. The names should state each object's role. The JSON sent onward, meaning its keys, values and order, must stay exactly the same. This is part of a wider effort to replace vague names across the "Me" screens.

Both submit branches of MeAddApplyingActivity build a JSONArray called jao and send it to MeAddApplyingPayActivity as the STRING_EXTRA extra. Each branch first fills a JSONObject named jso1 from name_tv and idcard_tv plus the relatives value, then puts it into jao. The second branch then walks the extra rows in container order. For each row it builds jso2 from that row's name_tv, idcard_tv and the tag of picker_tv, and appends it. The only problem is the naming: jso1 and jso2 read like interchangeable scratch objects, when one is clearly the main applicant and the other is one additional person per row.

I'm renaming jso1 to applicantJson in both branches and jso2 to personJson inside the row loop. I'm leaving jao alone, because it already reads as "the array" in both places and renaming it too would widen the change for little gain. I'm not merging the duplicated applicant-building code into a helper. That would be a structural change, whereas this pass, like the matching renames in MeStartsActivity and MeFrimilyActivity, is meant to change names only. Both names are local to their blocks, so nothing outside this file is affected. The existing comments describe the array's shape rather than the variable names, so they stay accurate.

Behaviour must not move at all. The keys v_name, v_idcard and relatives stay the same, the put order stays the same, and the early return in the row loop is untouched. A useful check is a test that captures the STRING_EXTRA string in each branch. The single-applicant case should give a one-element array. The multi-person case should give the applicant first, then one object per row carrying the picker tag as relatives. Both should compare equal to the output before the rename.